The handler getter in the player controller code is cluttered with dead locals. It reads a companion object it never uses, and in the failure path it reads Result.Companion into a throwaway variable. This noise makes the simple "fetch the controller's handler or return null" logic hard to read. It should be cleaned up without changing behaviour.

Today, HandlerGetter.invoke reads VodController.Companion into a local of type d03 and never touches it again. That local is the only reason for the androidx.base.d03 import. Both the try branch and the catch branch also assign Result.Companion to a local named companion that nothing reads. The real work is small: wrap baseController.mHandler in Result.constructor_impl, turn a Throwable into a failure via ResultKt.createFailure, and return the Handler, or null if Result.isFailure_impl is true. I'll delete the three dead assignments and the import.

A field read on the companion should not be needed for any side effect here, but I'd like to confirm nothing relies on it triggering class initialisation. The same dead Result.Companion pattern sits in PlayerConfigUpdater and ViewHandlerSelector, and PlaybackSpeedApplier has the unused d03 local, so I'll clean those up the same way. A test should check that invoke still returns the controller's handler, and null when the lookup fails.